The async restore-with-encryption task reads the binder's shared data handler each time it runs. Because any later binder call can replace that handler (a cancel, for example), a restore that is already running may switch to a different handler partway through. Each restore should stay with the handler that existed when it was requested.

Right now RestoreEncryptTask holds only the TransferBinder and reads binder.dataHandler inside run(): first for the null check, then for isAvailable with 3, then for restoreWithEncrypt. The field is replaced by every successful initModule2, and another binder thread can call that at any moment. That opens two problems. Between queuing and running, the task can pick up a handler it was never meant to use. Between the check and the call, the handler can even become null or be swapped. I take the handler once, in the constructor, which runs on the binder call that creates the task. I keep it in a final field and use only that field in run(). Synchronizing on the binder would not help here, because initModule2 belongs to the other call.

The listener and service are still read through the binder, so this change does not touch them. The same capture belongs in the backup, init, plain restore and backup-encrypt tasks, and as locals in the synchronous calls in TransferBinder. A test should replace binder.dataHandler after the task is built but before run(), then check that restoreWithEncrypt lands on the original handler. It should also check that a null handler at construction still sends onFinish(-1).